DispatchLambda's case 5 restarts ContactScreens2.StatusText. ContactScreens2 is not built, so case 5 keeps DispatchLambda tied to code that stays out of the build, along with the imports it pulls in. No tree line passes key 5. The unbuilt case should sit with the other unbuilt cases (0, 2 and 6), unchanged, so the built dispatcher depends only on classes that exist in the build.

DispatchLambda switches on its key. Case 5 casts target to ContactsSorter and handler to a_2, builds the restart mask with P0_2.F(mask | 1) and calls ContactScreens2.StatusText. ContactScreens2 stays out of the build, so this case and its imports of ContactsSorter and ContactScreens2 are the problem. The builders pass only 1, 3 and 7. DispatchLambdaUnbuilt already holds cases 0, 2 and 6 as one method per case with the same fields and constructor, so I move case 5 there as case5, body unchanged. I don't rewrite the call or add a stub, because decision 12 says to move such cases unchanged.

I add the two imports to DispatchLambdaUnbuilt, drop them from DispatchLambda, and update the class Javadoc to list 0, 2, 5 and 6. DispatchLambda's default branch comment also needs rewording: key 5 now falls into default and is treated as Price, like any key without a case. ValueRowUpdate's case 1 also calls ContactScreens2, so I move it into ValueRowUpdateUnbuilt the same way. A test should check that DispatchLambda still handles 1, 3 and 7 as before.